The single-video tag lookup screen still depends on the old API layer, its utility and logging classes, and its callback shape, while the rest of the app is moving to a shared YouTube request path. The screen should look up a video, show its thumbnail, title and tags, and copy tags exactly as today. A missing video should still give the no-result toast, and a 403 quota error should still be reported. All of it should go through the same request, utility and logging code the other screens use, so the old layer can be removed.

Today OneVideoTagActivity sends the parsed ID to YoutubeApi.getVideoDetails with a VideoCallback typed on VideoDetails. That callback shows a progress dialog in onStart. In onSuccess(VideoDetails, ResponseInfo) it hides the dialog and either fills the views or shows the no-result toast. In onError it calls AppUtils.handleForbiddenError, but only when the exception is a GoogleJsonResponseException with code 403. The search click uses AppUtils for hiding the keyboard and checking the network, and tag copying logs through LogUtils. The action bar setup calls ab.r(true) and ab.s(false), and the thumbnail error image is set through requestCreator.c. It is unclear what those single-letter calls stand for, and they hide intent.

The need is consistency. TagRankingActivity is being moved onto the youtube package at the same time. Its search now goes through YoutubeApiController and a RequestListener whose methods are onStart, onUpdate, onException and onSuccess(T, YoutubeTokenHolder). The controller exposes getVideoByURL, which forwards to the helper built with the app's credential. If this screen stays on the old layer, the old api, model and utils classes can't go away, so I am porting it the same way as the ranking screen rather than writing an adapter that keeps VideoCallback alive.

The port is mostly mechanical. VideoDetails becomes TagVideoResult, and its thumbnail getter is getThumbURL instead of getThumbnailUrl. The listener needs an empty onUpdate because nothing here reports progress. onError becomes onException with the same 403 check, but the 403 branch now calls Utils.showDialogQuotaLimit. showProgressDialog and hideProgressDialog become showLoading and hideLoading, matching the ranking screen. The keyboard and network checks move to Utils.hideKeyboard and Utils.hasNetworkConnection. Logging goes through MyLog.d with TAG. I still need to confirm TAG is reachable from this class, probably through BaseActivity. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the error image uses error(R.drawable.error_image), so the calls say what they do.

Picasso is loaded with Picasso.with(context) instead of Picasso.get(). I'm assuming that's the entry point of the Picasso version the build resolves, and I should confirm that before relying on it. The listener field stays raw, RequestListener assigned from a RequestListener<TagVideoResult>, and the controller takes a raw RequestListener too. That matches what the controller accepts, though the ranking screen keeps its field typed.

Several behaviours must not shift. A success with a null video still shows the no-result toast without touching the views. An empty ID, from input that doesn't yield one, still gets the "Wrong URL" toast and makes no API call. An empty search field still returns early. A missing connection still toasts no_internet and returns before the lookup runs. The exception path still does nothing for non-JSON errors or JSON codes other than 403. The copy-tags path is unchanged apart from the logger.

A test should pin these down. It should check that a valid ID reaches getVideoByURL and an empty one does not. It should check that a null success result gives the toast and leaves the thumbnail, label and title views hidden. It should check that a non-null result makes them visible with the title and tags filled in. It should check that a GoogleJsonResponseException with code 403 opens the quota dialog. Since the helper now reads its API root from the videouploader.youtube.root system property, an instrumented test can probably point requests at a local fake server to drive both the success and the 403 paths.